The user center screen has two annoyances. When pull-to-refresh fails, an error toast appears but the refresh spinner keeps spinning indefinitely. After entering a card number and password in the pickup card dialog and confirming, the app moves on to the next screen, but the dialog stays open behind it. Both should be fixed so failures end the refresh visibly and the card dialog closes once it is submitted.

Right now the refresh listener on refreshLayout reloads the order counts and the profile, and the spinner is cleared only in loadOrderNum, the success callback. When a request fails, the presenter probably routes the failure to showError, which just shows a toast, so nothing ever calls setRefreshing(false) and the spinner stays. I could add failure-specific callbacks to the contract, but showError is already the common failure path, so I'll clear the spinner there as well. showError might run when the binding isn't set up or has been released, so I'll guard against a null mUserCenterBinding. Calling setRefreshing(false) when no refresh is in progress is harmless. I'll also update the comments that claim loadOrderNum is the only place the spinner is cleared.

For the card dialog, the confirm handler builds the route with pickuser and pickpass, calls navigation(), and never dismisses cardDialog. I'll dismiss it right after navigating, because the field values have to be read first. The test should check that the started intent still carries both extras and that the latest dialog is no longer showing.